The ad fallback listeners and activities still cast every findViewById result explicitly, for example to RelativeLayout, even though the method is generic and infers the target type. Those casts are noise and draw redundant-cast warnings. The aim is to drop them everywhere without changing behaviour.

In NativeAdDisplayListener.onError, when the native ad fails, the listener looks up R.id.starApp and casts it to RelativeLayout. It stores the result in the static field Ihatrayavivarjitayai_Miami_II.admobContainer, then adds a Facebook BANNER_HEIGHT_50 AdView to it. With the generic signature of findViewById, the assignment target already fixes the type, so the cast is redundant. I drop it and let inference supply RelativeLayout. This is probably safe only if that field is declared as RelativeLayout, so I still need to check its declaration. The same cleanup goes into the sibling fallback listeners and into the Toolbar, ListView and TextView lookups in the activities.

Behaviour should not change. The implicit cast still throws ClassCastException if the view isn't a RelativeLayout. A missing R.id.starApp still gives null and then fails at addView, as it does now. A test needs no new logic. It should confirm that the project compiles and that the fallback still adds the banner to the container.